The shop order tests have no canned answer for the app's base-info request (getAppBaseInfo), which the app can ask for while these tests run. Their outcome then depends on which tests ran before them. Every shop order test should get a sensible base-info answer up front so results no longer depend on run order.

The shared setup in ShopOrderTest already has canned replies for the requests the app makes at start-up: static data, store areas, product types, login by token, and a refused chat token. It has none for getAppBaseInfo. That request probably comes from a main screen left over from an earlier test, or from one of the order screens. When it arrives, it gets no proper answer, so these tests behave differently depending on what ran first. The account tests are getting the same treatment in AccountAppTest, where the base-info reply moves out of one test into the shared setup. I want the shop order tests set up the same way.

I put the reply in the shared setup, not in each test, because any subclass can hit the request. The reply has code 0 and enableStore 1 so store features stay on. It also carries a managePhone value, since a screen may read a service phone number from it; whether any order screen really uses that field still needs a look. A test should show each shop order test passing whether it runs alone or after the main-screen tests.